The ranking refresher and other network callers code against an HTTP callback API made of single-letter types and methods (d.f, d.e_2, d.ab, a, c, f, d). Nobody can tell what they mean. These callers should use the standard, readable OkHttp names, so the code is understandable and builds against the real library.

Right now UserRankingRefresher hands executeGet an anonymous d.f with two overloaded methods, both named a. One takes a d.e_2 and an IOException and logs the failure. The other takes a d.ab, checks response.c(), and passes response.f().d() to storeRanking, or closes the response. Those names only line up with OkHttp's Callback, Call and Response by shape. I'm switching this caller to okhttp3.Callback with onFailure and onResponse, isSuccessful(), and body().string(). Behaviour stays the same: on success the ranking string is stored, otherwise the response is closed. onResponse now declares throws IOException, which body().string() needs.

The same change has to go into every caller of executeGet: LeaderboardFragment, KeyTermsActivity, BlogListingActivity, PointsTransactionsActivity, SubCategoryAdapter and probably more. ApiRequest.executeGet probably also needs to accept okhttp3.Callback; that still needs checking. A test should confirm that a successful response reaches storeRanking with its body and that a failed one is closed.